Several UI classes hold and read Compose state as app.sync.MutableState, even though they only ever call getValue on it. We want them to depend on the read-only androidx.compose.runtime.State type. That makes the read-only intent explicit and lines them up with the standard runtime API.

ChatBarContent stores a field typed as app.sync.MutableState, although its constructor receives a SnapshotMutableState. In the invoke body it copies the field into a local before switching on kind. The sibling classes, such as InputBarContent, ProfileScreen and MessageListBuilder, follow the same pattern. Every use I can find there is a getValue read, never a write. Typing these as MutableState promises a write capability that nothing uses. Narrowing the field and the local to androidx.compose.runtime.State, and replacing the import, expresses what the code actually does.

I am keeping the constructor parameter as SnapshotMutableState, so callers are unaffected. That assignment only compiles if SnapshotMutableState is a subtype of androidx.compose.runtime.State, which I still need to confirm. I also need to check the other branches of the kind switch for any setValue call, because that would break once the type is narrowed. The related files need the same import and type swap. No test should see a behaviour change: a test should pin that the state values read are identical before and after the swap.